Toggling a lesson's reminder in the lesson list makes the row behave as if it were removed and a new one inserted, not just updated in place. Each lesson should keep its identity across updates, and any change to its data, such as the reminder, should simply refresh that row.

Right now `LessonDiffCallback.areItemsTheSame` decides identity for two `Lesson` objects by comparing `reminderFlag`, and `areContentsTheSame` compares `_id`. The roles are swapped. Flipping a reminder makes DiffUtil treat the lesson as a different item, so it animates a remove and insert. Worse, any two lessons that share a flag value count as "the same item." Their contents then match whenever the ids match, which means real edits to a lesson with the same id never rebind. For non-Lesson pairs both methods return true, and I leave that alone.

The fix is to use `_id` for identity and full equality for contents. `oldItem == newItem` only compares fields if `Lesson` is a data class or overrides `equals`. I still need to check that, or this falls back to reference equality and rebinds every time. A test should pin down three cases. Same id with a toggled flag gives same item but different contents. Different ids give different items. Identical copies give same contents.